The delete-confirmation dialog helper makes every caller pass an AlertDialog that callers never really use. SubInfoFragment keeps an unused `dialog` field only to satisfy that parameter. Confirming deletion of a sub-account should need just a context and a message.

Right now `delectInfo()` calls `ShowDiaLogUtils.showDelectDiaoLog(mActivity, dialog, "确定删除此子账户？")`. The `dialog` field is declared in SubInfoFragment but this file never assigns it, so the helper receives a null or stale reference. The helper's own doc says it dismisses the dialog it shows. That means the passed-in instance is probably meaningless, because Java passes references by value and the helper cannot hand its dialog back through that argument anyway. The helper is changing to take only `(Context, String)`, so the caller has to follow.

In this fragment I drop the argument, then the now-dead `dialog` field, then the `android.support.v7.app.AlertDialog` import that only that field needed. The listener registered through `setShowDiaLogListener`, with its `sure()` callback, stays as it is. Other callers of `showDelectDiaoLog` still need a look, since they break the same way. A test should check two things: the confirm dialog appears and deletion runs on sure, and the dialog dismisses on both buttons.